The shipper base activity hard-codes resource IDs as raw integers for the dialog button colours and the status bar colour. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Every colour reference should go through the named resource constants, so intent is clear and the values stay correct across builds.

Right now ShipperBaseActivity passes 2131099705 and 2131099742 into showDialog for the cancel and confirm text colours. It sets builder.rightTextColor to 2131099742, and getStatusBarColor returns 2131099742. Those are generated resource IDs frozen as literals. Nothing ties them to a colour name, so a reader can't tell which colour is meant. If aapt assigns IDs differently on a later build, the dialogs and the status bar pick up the wrong colour or a missing resource, and nothing fails to compile. I'm replacing them with R.color.color_dialog_cancel_text and R.color.color_primary_blue. That needs an import of com.torteren.cargo.R.

The other web-view activities use the same literal for their status bar, and UnloadCommandActivity and InvoicePreviewActivity also have raw layout, id and string literals. So I'm doing the same sweep across those files, keeping the one mapping consistent: 2131099742 is color_primary_blue everywhere.

Behaviour should not change. A check that the confirm dialog and the status bar still render with the same colours would cover it, and the build itself confirms that every named resource exists.